The power menu device-control code no longer fits the helpers it uses. The bitmap loader it imports has moved to a different package under a new name. The SDK version check it calls for locked-device controls has been renamed. The stored action's icon should still load as a 50x50 control icon. With no icon set, the app's launcher icon should still be used. Locked-device behaviour on Android 13 should stay as it is.

Today getControlIcon branches on `icon == null` and, in the else branch, calls the `getBitmap` extension imported from the bitmap package with a 50x50 size, mapping the result through BitmapToIconFunction. That loader now lives in the image package as `getBitmapFromPlugin`, so I'm switching the import and the call. While I'm here I'll bind the property to a local with `when (val icon = icon)`. The null check and the later use then refer to one stable value, and the smart cast no longer depends on how the `icon` property is declared; I should confirm whether it is mutable. The null branch still returns `Icon.createWithResource` with `R.mipmap.cust_app_main_icon`, and the size stays 50x50.

In the Tiramisu-targeted builder, the enabled state is only applied when `SdkVersion.supportsLockedDeviceControls()` is true. That helper is now exposed as `SdkVersion.isTiramisu()`. I'll call it, matching the TargetApi annotation on the method. I still need to check that it is true on exactly the same API levels as before. The mapping stays as it is: a true `canUseOnLockedDevice` gives false, while null or false gives true. A test should pin down three things. A null icon yields the launcher resource icon. A set icon goes through the plugin loader at 50x50. On Tiramisu, setEnabledState receives the inverted `canUseOnLockedDevice`, with null giving true.